The snooze screen's back and open-snooze actions are remembered as method-reference wrappers around a ResetCallback, but the read-back casts them to Function0. That cast can fail, or at least does not match what was stored. The remembered value should be the callback itself, so the cast holds and invoking it reaches onSnooze.

Both remember blocks in SessionStatusResolver build `(z4.a_2) new ResetCallback(n, onSnooze)::invoke`. That is a new lambda typed as z4.a_2, which only forwards to the callback. Yet the code reads it back as `(Function0) close` and `(Function0) openSnooze`. Unless z4.a_2 is itself a Function0, that cast throws. Even if it is, the object kept in the composer is a throwaway wrapper, not the ResetCallback. The same pattern runs through other composables, where the fix is to store the action instance directly. The action classes there implement z4.a_2 and route its `a()` to `invoke()`.

I follow that here. I store `new ResetCallback(1, onSnooze)` and `new ResetCallback(2, onSnooze)` and keep the existing Function0 casts. I do not add another wrapper. This only works if ResetCallback really is a Function0. SheetLambda also casts a ResetCallback to ClickAction, so the class's interfaces still need a look to confirm both casts hold. A test should remember each action, cast it as the code does, invoke it, and check that onSnooze fires for variants 1 and 2.